The notification preference screen has two save paths, and each one carries its own copy of the logic that decides whether the SMS, IVR, alternate SMS and alternate IVR channels changed compared with the values passed in through the fragment arguments. The two copies are identical today, but any future fix made to one can easily miss the other, and then the two ways of saving would report different change states to the listener. Please consolidate this so that both save paths decide what changed in exactly the same way, with no change in behaviour.

Right now, in two places in NotificationPreferenceFragment, just before the listener's saveSettings is called, there is the same block. If the arguments bundle is not null, it compares bundle.getBoolean("TEXT") against smsEnabled, "IVR" against ivrEnabled, "TEXT1" against altSmsEnabled and "IVR1" against altIvrEnabled. Each flag is set to false when the values are equal and true when they differ. When the bundle is null, nothing happens, so the flags keep whatever value they had before. Their field initializer sets them all to true. Only the first copy explains the rule, in a comment. The second copy has no comment at all.

This is plain duplication, and it is a real risk because the flags go straight into saveSettings. If someone adds a fifth channel, renames an argument key, or changes how "changed" is defined, they have to remember to edit both blocks. A miss would make one save path quietly report the wrong change state. The logic reads only fields and the bundle, so it can move into one private method that takes the Bundle and writes the four fields. Each save path then makes a single call.

I thought about having the method return a small result object, or compute each flag with a direct inequality such as smsChanged = bundle.getBoolean("TEXT") != smsEnabled. That inequality would be shorter. Still, for a move that must not change behaviour I'd rather keep the existing if/else shape word for word, so the change is easy to check as pure relocation. Writing to the fields directly also keeps the call sites as they are: the fields are what saveSettings receives afterwards, and a return value would mean unpacking it twice. The explanatory comment moves up to the method and gains a note that both save paths call it before saveSettings. The callers then need no comment of their own.

The edge cases are the ones the current code already covers, and they have to stay the same. A null bundle must leave the flags untouched. That keeps the initial true values, or whatever an earlier save set. A missing key inside a non-null bundle reads as false through getBoolean, so a channel that is enabled but absent from the arguments counts as changed. The method needs to run at the same point in both paths: after the validation branches that show the alternate-number error and request focus, and before hideKeyboard and saveSettings. That way the flags reflect the final enabled states. The bundle each caller passes should be the same reference it was already testing. Whether the two paths hold it as a local or a field is something I still need to check, so that I pass the right one.

Tests should fix the behaviour down for both save paths. With a bundle matching the current states, all four flags go to saveSettings as false. Flipping one channel makes exactly that flag true. With no arguments, the flags stay at their previous values. A bundle missing a key, with that channel enabled, reports it as changed.